The confirm-style privacy dialog defines its own private copies of the "user agreement" and "privacy policy" link handlers. These copies duplicate link behaviour that the main privacy dialog already provides, so the two dialogs can drift apart. Any change to where those links lead then has to be made twice. The two highlighted links in the confirm dialog's consent text should use the same click handlers as the main privacy dialog. That keeps behaviour consistent and leaves a single place to maintain.

Right now `PrivacyConfirmDialog` builds its consent text with `SpanUtils`. It alternates between spans in the text colour and spans in the link colour, and attaches a click span to each of the two link segments. Those click spans are nested classes, `UserAgreementSpan` and `PrivacyPolicySpan`, declared at the bottom of this dialog. Each one extends `ClickableSpan`. Its `onClick` calls `RouteNavigator.INSTANCE.navigateToDefault()` for the agreement and `navigateToAlternate()` for the policy. The main `PrivacyDialog` probably carries equivalent nested spans, so this file keeps a duplicate that can silently diverge.

I plan to point both `setClickSpan` calls at `PrivacyDialog.UserAgreementSpan` and `PrivacyDialog.PrivacyPolicySpan` and delete the local classes. I prefer that to moving the spans into a new shared file, because the main dialog already owns them and that keeps the edit local. Once the local classes are gone, the imports of `ClickableSpan`, `View` and `RouteNavigator` are unused, so they go too. The span order, colours and `create()` call stay exactly as they are.

Before I rely on those spans, I still need to check `PrivacyDialog`. Its constructors must be reachable from this package. The local copies used package-private constructors, so if the ones in `PrivacyDialog` are the same, the two classes must share the `com.selrorio` package, or the constructors need widening. I also need to confirm that `PrivacyDialog`'s spans route to the same destinations as the ones I am removing, with the agreement going to the default route and the policy to the alternate. A good check is to tap each link in the confirm dialog and assert which `RouteNavigator` target fires, so any mix-up of the two is caught.